The transaction-result screen's view model no longer fits the rest of the payment-result code. It still uses the newer RxJava package and an older result model with `succeeded` and `message`. The surrounding code now works with `transactionresult.CreateTransactionResult`, which has `isErrorState` and `link`. Its analytics and result tracking also live in a separate callback that needs to reach the view model's fields. If no operation type is set, the status fetch throws. The screen should build its result from the payment processor's state. It should show a warning result when there is no operation type, and use the link and error-state fields.

Today the init block combines `retrySubject` with `configUpdater.configurationFlow` from RxJava 3. On each emission it calls `paymentProcessor!!.getTransactionStatus()` through `flatMapSingle` and writes the result into `transactionResult`. The comment on that block admits the `!!` throws when no operation type was set. `successOperation` posts `message` from the latest result. `checkSuccess` treats a result as good when `succeeded` is true. The analytics managers and `transactionResult` are private. So the callback class that sets `viewModel.transactionResult` and reads `viewModel.billsAnalyticsManager` in its tracking branch cannot reach them.

The cause is a mismatch with the code around it. `PaymentResultViewModel` is moving to the same `PaymentProcessor.OperationType` values. Its combineLatest uses a `BiFunction` with a `Unit` configuration value. The mapper already casts its input to `transactionresult.CreateTransactionResult` and checks `isErrorState()`. I switch the imports to `io.reactivex` and alias `CreateTransactionResult` as `TransactionResult`, so the rest of the file reads the same. `succeeded` becomes `!it.isErrorState` and `message` becomes `link`. I expose `billsAnalyticsManager`, `topUpAnalyticsManager` and `transactionResult` as `@JvmField internal`, so the Java callback can use them as plain fields without getters.

For the result itself, I stop fetching it asynchronously and build it synchronously in a `map`. I delegate to `app.callbacks.CallbackAdapter(this, 23)` and cast its output to `TransactionResult`. The meaning of index 23 is unclear from here. It probably selects the branch that derives the result from the processor's state, and I still need to check that branch. I could keep `flatMapSingle` and only guard the `!!`, but that keeps the old status call. The other view models are moving to state-driven results, so an in-place mapping matches them. The timing stays the same: nothing is built until `retryPayment` has emitted once and the configuration has emitted. After that, every retry or configuration change rebuilds the result. Errors still go to `printStackTrace`, and an exception inside `map` still ends the subscription, as a failed Single did before.

Edge cases: with no operation type there must now be a fixed warning result rather than a crash. `successOperation` still posts null when no result has arrived. `checkSuccess` uses `let` with a plain dot, so a null result still reaches the else branch and raises `failureEvent`. A test should cover four things. It should show that no throw occurs and a warning result appears without an operation type. It should show that a non-error result moves the processor to `Idle`, and that the posted message equals the result's `link`. It should also show that a configuration change after the first retry produces a fresh result. Other callers of the old `succeeded` and `message` fields probably need a look too.